When a request sets its own connect and read timeouts but no write timeout, the per-request client ignores the globally configured write timeout. Requests should fall back to the write timeout configured at initialization, so uploads behave consistently with the rest of the configuration.

In getOkHttpClient, connectTimeout, readTimeout and writeTimeout are each read from the HttpRequest and fall back to -1L when absent. A per-request client is built only when connect and read are both positive; otherwise the default client is used. writeTimeout is probably applied only in that per-request branch. If it is, a request that sets connect and read but leaves write unset gets -1 rather than the write timeout the library was initialized with. So the global setting is silently lost exactly when a custom client is built.

The smallest fix is to make the write fallback initParam.writeTimeout instead of -1L. Connect and read keep -1L because they decide whether a per-request client is built at all. I still need to check three things: that initParam.writeTimeout is a Long in the same unit, how the builder treats -1 or 0, and whether the default client already uses the same value. A test should build a request with positive connect and read timeouts and no write timeout, then assert that the resulting client's write timeout equals the configured global value.